EasyDialer still passes raw literals to framework APIs. It opens the settings store with a bare 0 and builds the call intent from the hard-coded action string "android.intent.action.CALL". These magic values hide their meaning. The framework's named constants should be used instead, so the code is easier to read and maintain, with no change in behaviour.

Two framework calls in EasyDialer use raw values. getSharedPreferences(Settings.PREFS_NAME, 0) passes mode 0, which is the value of MODE_PRIVATE. The dial path builds new Intent("android.intent.action.CALL"), which is the string behind Intent.ACTION_CALL. I'll swap each literal for its named constant. Because the values are identical, the first-run flag read from settings and the tel: call intent behave exactly as before. That includes the URI-encoding of the number and the silently ignored failure.

This is part of a wider cleanup across the app. Utils switches call-type numbers to the CallLog.Calls constants, and the gesture detector switches Toast durations to LENGTH_SHORT. There is no new logic to test. A check can confirm the preferences still persist the first-run flag and that the call intent's action equals Intent.ACTION_CALL with the encoded tel: data.